The list adapter in LoveCaptions names its row views t1 and t2. From those names you cannot tell which view shows the caption text and which shows the "Caption: N" label. The views should be named for what they hold, so the adapter reads like the other caption screens and is easier to maintain.

In the adapter's view-building code, the row is inflated from R.layout.allcontect and two TextViews are looked up. t1 comes from R.id.tips and is given listItem.get(position). t2 comes from R.id.caption and shows "Caption: " plus position + 1. The names say nothing about this, and the neighbouring ImageViews already have meaningful names (imgCopy, imgShare, favObject). I will rename t1 to tips and t2 to caption so they match the IDs they are bound to, which is the same pattern SassyCaptions uses with tips. The same cleanup of unclear local names is happening in the other caption activities.

This is a rename only, scoped to local variables inside one method. The layout IDs, the text set on each view, and the 1-based numbering stay exactly as they are. The new names shadow nothing in the enclosing class. That still needs a quick check further down the method in case t1 or t2 are referenced after this block. Behaviour does not change, so the existing display is what a test would pin down: the label reads "Caption: 1" for position 0, and the tips view shows the list item.